HomeFragment still calls the Kotlin standard library's internal Intrinsics class for all of its null checks. The sibling screens now use the project's own helper in j.k.b for these checks. This split means the home screen depends on a different class than the rest of the app. It also leaves two ways of doing the same thing, which matters for anything that later depends on that class. HomeFragment should use the same checks as the other screens and keep every checked value and its label exactly as it is now.

Right now HomeFragment calls kotlin.jvm.internal.Intrinsics by its fully qualified name in several places. It calls checkNotNull on the month label list, on the list it is about to clear, on the chart entries list, on the LanguagePrefs from authStore, and on both formatMonthYear results. It calls checkNotNullParameter on the retrofit call and its callback, on the inflater, on the context, and on the "fr" language string. It calls checkNotNullExpressionValue on the results of requireContext(), requireActivity() and Calendar.getInstance(). None of these calls affects the screen's logic. They only guard against nulls and, apart from checkNotNull, give a labelled failure when one turns up.

The reason to touch them is consistency with the neighbouring classes. AddMyWeightFreeActivity and AddMyWeightActivityAlert now import j.k.b.f_2 and use single-letter methods on it. c stands where checkNotNull was, f where checkNotNullParameter was, and e where checkNotNullExpressionValue was. a replaces areEqual and k replaces throwUninitializedPropertyAccessException. LanguageSwitchClickListener reaches f and e through a j.k.b.Intrinsics import, but still calls kotlin.jvm.internal.Intrinsics.checkNotNull by its full name. HomeFragment is one of the places still tied directly to the stdlib internal class, and it should follow the mapping the other files use.

I will keep the fully qualified style this file already uses and write j.k.b.f_2.c, .f and .e inline. The other option is to add an import and shorten the names, the way the activities do. But this file never imported Intrinsics in the first place, so a qualified name keeps each call a one-for-one swap and leaves the imports alone. The short names are unclear on their own, so I will follow the mapping exactly and not guess at any other method. Each label string stays the same: "call", "callback", "inflater", "context", "languageToLoad", "requireContext()", "requireActivity()" and "getInstance()". Any failure message should then read as it did before, assuming f_2 formats its messages the same way, which is probably true but worth confirming.

I am not changing the surrounding behaviour. The lists are still cleared before each load because the callback only appends. The API call still passes year before month. Locale.setDefault("fr") still runs in onCreateView. The month-year label still splits on "-" and throws if there is no dash. The calls to kotlin.text.StringsKt.split are not null-check intrinsics, so they stay, although whether they should also move off the stdlib needs a separate look. I also need to search the rest of the project for remaining kotlin.jvm.internal.Intrinsics references, including any inside the listeners and callbacks this fragment creates, so that the cleanup is complete and not just local to this file.

The edge case that matters is whether each f_2 method behaves like the one it replaces. Passing a non-null value must do nothing. Passing null must throw, and ideally with the same exception type the old call threw. For c, a null monthLabels or authStore should fail at the same point it does today and not get further into the method. If f_2.e and f_2.f mix up which exception they throw, it would only show up on a null path, so I need to check the helper's bodies before relying on them.

A test should cover the normal flow: onViewCreated sets up the prefs and the label, onResume loads the current month, and a second load leaves no previous rows or chart points. It should also cover the failure flow by forcing a null into at least one guarded value. For example, authStore could be left unset before the month load, and the test would then assert that an exception is raised, though c takes no label for its message to carry.